The play screen's code is hard to read because of misleading and misspelled names. The music-type field is spelled "cagetory". The handler message sent when fetching a song fails is called HANDLER_RESET_FEATURE2, as if it were a variant of the reset message. The dialog it opens is named as though it exits the app, when it actually reports a network problem. The dialog button listener is misspelled. There are also a few needlessly wordy spots. Clean up the naming so it says what each piece does, with no change in behaviour, so the next person reading this screen is not misled.

Today PlayActivity reads the music type from the starting intent into a field named cagetory. It uses that field when building the GSGameRequest, in the "Genre: … Number: …" label, and in the win and loss bookkeeping (AddFreeWin, AddFreeLose, setCWin). The AsyncTask that calls getFeature posts HANDLER_RESET_FEATURE on success. Otherwise it posts HANDLER_RESET_FEATURE2. The handler maps that second message to showDialog(DIALOG_EXIT_THE_APPLICATION). That dialog is built from the network_title, network_message and network_OK strings, and its positive button is wired to postiviteOnClick. So the names make the failure path look like a second reset and an exit prompt, when it is really "no network". That is the actual problem: the code misdescribes itself.

I want a pure rename and tidy-up. The misspelled field becomes category. The failure message becomes HANDLER_NO_NETWORK. The dialog id becomes DIALOG_NO_NETWORK_APPLICATION, and the listener becomes positiveOnClick. I keep the numeric values as they are, 101 and 1000001, so nothing that depends on the ids shifts. I considered folding the failure branch into a single message carrying a flag, or splitting the dialog into its own class. Both would change structure and behaviour for little gain. Renaming is the least risky way to make the intent readable.

While I'm in here I'll simplify a few spots without changing their meaning. The market button will build its intent with Intent.ACTION_VIEW instead of the string literal "android.intent.action.VIEW"; the constant is that same string. Its local variable is renamed from mFeatureIntent, which has nothing to do with features. The two task.execute calls will pass GuessResult.WIN or GuessResult.LOSS directly instead of a hand-built one-element array. Varargs produces the same array, so the receiving doInBackground sees the same params. The duration handler will assign intent.getIntExtra("arg1", 0) straight to duration without the temporary. doInBackground will just return getFeature(); the old local was initialised to false and then overwritten unconditionally, so it added nothing.

The renamed dialog id has to be updated everywhere it appears. That means the handler, the switch in onCreateDialog, the second switch further down that calls removeDialog and rebuilds the dialog, and the javadoc above onCreateDialog. The listener rename touches both AlertDialog builders. Every use of cagetory in this class has to follow the field rename as well.

One edge case to keep in mind: the fields and constants are not private. HANDLER_RESET_FEATURE2 and DIALOG_EXIT_THE_APPLICATION are public static, and cagetory and postiviteOnClick are package-visible. I'm told no other code file changes alongside this one. I still want the project to compile cleanly as confirmation that nothing else referenced the old names, since any leftover reference would break the build. Resource names such as R.string.network_title stay untouched, and the Chinese comment beside setCWin stays as it is.

For testing, behaviour should be identical, so the useful checks are regression ones. With the network unavailable, getFeature fails and the network dialog should still appear with the same title, message and OK button. Pressing OK should run whatever positiveOnClick does, unchanged. The genre label should still show the category's enum name in both FREE and challenge modes. A win or loss should still record against the same category number. The market button should still open the store listing.